An ad view whose config lacks "app_code" silently ignores all its other settings: name, adData, load_only and vertical alignment are never read. Likewise, a missing "ext_color" in an ad response can disturb colour handling, and a response with an unrecognised code_type loads nothing and never tells the listener the ad failed. Config and responses with optional fields missing should still apply what is present. Every failed ad load should report a failure so apps are not left waiting.

Right now the settings block in BaseAdView reads "app_code" and "name" with getString inside a single try. If either key is missing, the JSONException jumps past every later setting, so adData, load_only and rtbVAlign are left unset. The comment there says so directly. Both keys are legitimately optional, so I want to read them with optString and a null default. That keeps apiKey and adapterName null when absent, as before, but lets the rest of the block run. Other keys still use getJSONObject or getInt after a has() check. A malformed value there can still abort the remainder, and I'll update the comment to say that. The log_level index can still be out of range; I'm not touching that here.

In the response path, ext_color uses getString inside a catch-all try. I'll switch it to optString so an absent key gives an empty string. The existing length check already skips empty strings.

The bigger gap is code_type. When the shape isn't "2" and code_type matches none of the known branches, loadingAdView becomes null and nothing happens. I'll call fireAdReceiveFailed(-1, "Invalid Protocol") in that else branch. I won't try to guess a fallback view type, because reporting the failure is what listeners need. The comment above that dispatch should say a failure event is sent.

A test should build a view from a config with no app_code and check that later settings still apply. A second test should feed an unknown code_type and assert onFailedToReceiveAd fires.